When someone taps the notification shown for an incoming push message, the app does not open. The tap targets a generic framework activity rather than one of ours. Tapping should bring up the app with its SIP engine running, the same as launching it from the home screen.

Right now `sendNotification` in `MyFirebaseMessagingService` builds its intent for `android.app.LauncherActivity`. That is an abstract framework list activity, imported by mistake, and not an entry point of this app. So the PendingIntent from the notification points at nothing usable. The fix is to target `LinphoneLauncherActivity`. That activity starts `LinphoneService` if `isReady()` is false, polls until the service is up, then opens `LinphoneActivity` and finishes. I prefer this over pointing straight at `LinphoneActivity`. A tap can come after the process was killed, and the main activity probably expects `LinphoneManager` to exist already.

The stray `LauncherActivity` import has to go. Since the new class lives in `org.linphone` and this service is in `org.linphone.fcmservice`, I still need to check that it gets imported. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the rest of the PendingIntent stay the same. For a test, I'd fire the notification's content intent and check that the next started activity is `LinphoneLauncherActivity`. From there the `AppHost` flow should reach `LinphoneActivity`.